The view binder in TextoActivity reuses the misleading local name `zindexString` for two different cursor values: the English text from `_id` and the verse from `versiculo`. The names should say what each value is, so the binder reads clearly and is easier to maintain. Behaviour should not change.

In the view binder, the branch for the English column and the `columnIndex==2` branch both read a string from the cursor into a local called `zindexString`. In the first branch it comes from `_id` and in the second from `versiculo`. Each value then goes to `tv.setText` after the font size and colour are set. The name suggests a z-index, which neither value is, so a reader has to check which column each branch reads. I'll rename the first local to `ingles` and the second to `versiculo`. This follows the cleanup going on alongside it in ContactosActivity, where the repeated `(TextViewRoboto)view` casts become a `tv` reference.

Each local is scoped to its own branch, so the renames cannot clash with each other or with anything outside. Column lookups, text size, colours and the final `else` branch all stay as they are. No test should see any difference: the same strings still land in the same views with the same styling, and a build that compiles is enough to confirm it.